Bitmap helpers are split between two parallel utility classes, BitmapUtils and BitmapUtils2, and file helpers between FileUtils and FileUtils2. The scaling, loading and decoding helpers should live in one bitmap utility class and callers should use that, so there is a single place to look for image handling.

ImageCompressor.compress corrects orientation and then, when the longer side exceeds MAX_SIDE, calls BitmapUtils2.scaleBitmap. That is its only dependency on the duplicate class. Other callers use BitmapUtils2 and FileUtils2 in the same way: ImageChooser calls decodeSampledBitmap and getTempPhotoFile, and Coterie_Send_Activity calls loadBitmapLimited and getTempPhotoFile. The Coterie_Send_Activity already imports BitmapUtils as well as BitmapUtils2. I'm moving scaleBitmap, loadBitmapLimited, decodeSampledBitmap and related helpers into BitmapUtils. Then each call site only changes the class name. This is simpler than keeping the "2" classes as thin delegates.

Here the work is just the import and the one call. scaleBitmap keeps the longer side at targetSize and preserves the aspect ratio, so compress behaves the same. FileUtils needs getTempPhotoFile, and the rest of the project still needs a check for remaining BitmapUtils2 or FileUtils2 references. A test should check that compress scales an oversized bitmap so its longer side equals MAX_SIDE and leaves smaller ones alone.